The dialog's dismiss handler in the bookshelf view pager activity is named `ActivityDismissListener`, which reads as a generic listener tied to activities rather than the action it performs. Give it a name that describes what it does, so the dialog setup reads clearly and call sites stay consistent.

Right now `BookshelfViewPagerActivity` builds an alert dialog with negative and neutral buttons and passes `new ActivityDismissListener(this, (byte) 0)` to `setOnDismissListener`. The `(byte) 0` argument suggests the class switches on a selector to decide what to run, so the current name reveals little about its behaviour. I'm renaming the class to `DismissAction` so the name matches that role. I'm keeping the constructor signature and the byte tag as they are, because changing how the selector works is outside this rename and other callers probably depend on it.

The class itself lives in the `unnamed` package and has to be renamed there. Every other file that imports or constructs `ActivityDismissListener` has to move to the new name in the same change, or the build breaks. Behaviour should not change. A check should confirm that dismissing this dialog still runs the same branch for tag 0, and that the dialog stays cancelable.